In the order-deletion code, every helper class calls the object it is built from `handler`. So `DeleteOrderHandler` reaches the activity through `handler.handler.activity`, which says nothing about what each step is and reads as if the class pointed at itself. The listener classes used in the delete flow (`DeleteOrderConfirmListener`, `CancelDialogListener`) have the same problem. The fields and constructor parameters should be named for what they hold, so that the chain to the activity can be read at a glance. Behaviour must not change.

Today `DeleteOrderHandler` keeps the `DeleteOrderConfirmListener` it was created with in a field named `handler`. That listener keeps its `OrderLongClickListener` in a field that is also named `handler`. `CancelDialogListener` does the same. Each callback in `DeleteOrderHandler` therefore goes through `handler.handler.activity` to reach the activity. `onStart` uses it to show progress. `onSuccess` uses it to show a toast, to remove `items.get(position)`, to reset the adapter's items and to notify it. `onFailure` uses it to show a failure toast and to dismiss progress. The logic is fine; the cost is reading it, because the name hides the type at every step.

I will rename by role. A field holding a `DeleteOrderConfirmListener` becomes `confirmListener`, and a field holding an `OrderLongClickListener` becomes `longClickListener`. The chain then reads `confirmListener.longClickListener.activity`. I could add an accessor for the activity, or pass the activity straight into `DeleteOrderHandler`. Either would change constructor signatures and call sites, and that goes beyond a naming cleanup, so I am staying with renames.

Because these fields are package-visible and read from other classes, the renames have to land in all three files together. `DeleteOrderConfirmListener` uses `longClickListener.activity` for `items`, `useMaiServer` and `httpClient`, and still passes `this` to `new DeleteOrderHandler(this, position)`. I will still search the package, including `OrderLongClickListener` itself, for any other reads of `.handler` on these types. A compile confirms this kind of change. There is no new behaviour to pin down, though any delete-flow test should still pass: a count of "1" or "2" removes the item at `position`, and any other count shows the failure toast.